When the alarm screen opens, AlarmActivity logs an analytics event (case 11 of EventEnvelope) whose payload message declares no fields. It therefore cannot carry which train is being tracked or the journey's from and to stations, and the event reaches analytics empty. The payload should carry the train number and both station codes, so alarm-screen opens can be tied to a specific train and journey.

Today ShapeInfo's message info is built from an empty schema with no field names, and its doc comment says no caller sets or reads a field. AlarmActivity, which now builds this message where it used to name TrackInfoMessage, has nowhere to put the train and stations, so nothing is serialized. The payload is EventEnvelope's d when c is 11. I am adding three public string fields, trainNo, fromStation and toStation, each defaulting to "". I am also adding an int presenceBits that holds one bit per field: 0x1, 0x2 and 0x4.

I am declaring them in the newMessageInfo schema with their field names in bit order, rather than writing serialization by hand. The base class drives encoding and parsing from that table, so this keeps ShapeInfo consistent with the other generated messages. The field numbers 1 to 3, in the same order as the bits, are a guess, and I am marking them as one in the comment. They still need checking against whatever consumes the event. A field that is never set keeps its bit clear and should not be written, so a partly filled event stays small. The AlarmActivity code that fills the message probably has to set each bit along with its string, which I still need to confirm. A round-trip test should pin this down: set all three fields, serialize, parse back, and compare the strings and presenceBits. It should also check that an instance with nothing set serializes to empty bytes.